The frame that holds each page of the report pager gets its view id from an app-side id generator instead of the platform's own. The framework already hands out unique view ids. The frame should get its id from the platform, so the app no longer depends on its own id source.

Right now FrameViewHolder builds a FrameLayout sized MATCH_PARENT in both directions, with saving of its own state turned off. Its id comes from ViewIdGenerator.generate(). The id probably matters because a fragment gets attached into this frame by id. So it has to be unique among the views already in the window, and it only needs to be valid for the life of the view. View.generateViewId() gives exactly that, is thread-safe, and avoids ids that aapt assigns. I call it directly and import android.view.View for it. The layout params and setSaveEnabled(false) stay the same.

Other callers of ViewIdGenerator still need a look before that class can go away. A good test builds the pager in Robolectric and checks two things: the page content for the first tab shows up, and switching pages shows the next section's text. That proves each frame gets a usable id that the fragments can be attached into.